Tests that move between the main window's bottom tabs (首页/列表/消息/我的) or a host's tabs currently switch tabs by calling setCurrentTab. That skips the tap a user makes, so a broken tab bar could still pass. The tests should instead press the actual tab by its index, just as the page-indicator tabs are already pressed.

The test helper already has PressTab for a TabPageIndicator, which taps the child of its inner row. For a TabHost there is nothing like it. The job tests (VipTest, FormMainTest, GenericScreensTest) call getTabHost().setCurrentTab directly, and one of them idles the main looper by hand afterwards. That bypasses the tab widget completely. Another overload of PressTab that takes a TabHost keeps the call sites uniform. It taps host.getTabWidget().getChildTabViewAt(index) through the existing Press, so the click goes through the real view.

This only works if the indicators actually sit in the TabWidget. Robolectric's own TabHost shadow puts them on the host, so the tests need the empty HostTabs shadows registered on MainWindowTest. Native graphics mode also probably matters for measuring and laying out the bar. Each caller should then swap setCurrentTab for the press and wait for the fragment to appear. A test should check that pressing index 2 shows the Message fragment and that pressing index 3 shows MenuFavor.